The clean-finish screen no longer builds against the app's shared ad and application code. It still refers to the incentive request class under an old package and reaches the app's ad control through an outdated accessor. It also calls the incentive loader and listener by method names that no longer match the ad manager. The screen needs to compile again and behave as before. With ads on, the page still shows its result content and posts the finish event once the rewarded ad closes or fails. With ads off, it still does so right away.

Right now CleanFinishActivity imports IncentiveRequest from core.base.request. It checks whether ads are on through MyApp.Companion.getInstance().getAdControl().isIs_show_ad(), both when the page sets up and when back is pressed. In the ad path it builds a request from the incentive model's ad id and calls loadAd on the incentive loader. It registers an AdManager.IncentiveListener through setListener and overrides onAdShown, onAdClosed and onAdComplete. The close callback reveals clParent and posts CleanFinishUiEvent. None of these names lines up with the shared ad and app code any more, so the file fails to build.

The related activities are being moved onto one set of names: IncentiveRequest from app.base.request, and MyApp.getInstance().getMAdControl() for the ad switch. This screen should use the same names, not keep its own aliases or a wrapper. On the ad side, the call that actually shows the rewarded ad is probably showIncentiveAd. The listener is registered with setIncentiveListener, and its callbacks are onAdShow, onAdClose and onVideoComplete. The photo manager screen already overrides onAdClose that way. Because every callback carries @Override, any name I get wrong stops the build, so the compiler will check these names for me.

I am only renaming here. The bodies stay as they are: onAdShow and onVideoComplete stay empty, and onAdClose still reveals clParent and posts the event. The error and cached callbacks below them also need a look, in case their names changed too. The branch logic does not change: no model means an immediate reveal and post, a model means the ad is requested, and ads off means a direct post. The back-press path likewise keeps loading the full screen video when ads are on and a model exists.

A test should pin down three things. With ads off, the event is posted straight away. With ads on and no model, clParent is shown and the event is posted without any ad call. With ads on and a model, showIncentiveAd receives a request whose adId equals the incentive's ad_id, and calling onAdClose on the registered listener shows clParent and posts CleanFinishUiEvent.